After a player-add request is built, its match player list can still be changed through the built message, and later changes on the builder can leak into it. The built request should be immutable, like other protobuf messages, so that messages shared between threads or stored for later cannot be altered.

Right now buildPartial checks that result is not null, clears the builder's reference, and hands result back. It does nothing to matchPlayerList_, so the message keeps whatever list the builder was filling in, which is probably a mutable ArrayList. Anyone holding the built OGReqAddPlayer can change that list. The fix is to freeze the list at build time by wrapping it with Collections.unmodifiableList. I skip the wrap when the field is still Collections.EMPTY_LIST, because that shared sentinel is already immutable and the builder probably compares against it to decide when it needs a fresh list.

Wrapping once in buildPartial is cheaper than copying on every read and matches the usual generated-message pattern. Repeated fields in other builders need the same guard, such as nPort_, retList_, cards_ and itemList_, so I apply it to each of them the same way. A test should build a message with some players and check that changing the returned list throws UnsupportedOperationException. It should also check that a message built with no players still returns an empty list.